The result dialog shown after a puzzle is solved is hard to read and easy to break. It looks up its views, layout and strings through identifiers whose names have nothing to do with what they point at: the mistakes line is fetched under a "check button" name, and the expert-time text under a "message" name. It also passes bare numbers where Android has named values for text units, gravity, orientation, window features and layout sizes. I want the code to say what it means, with no change in what the dialog shows or how it behaves.

Today ResultDialog builds its window from Layouts.layoutMain and binds views through Ids names that don't match their roles. The message text comes from idButtonReset, the stats group from idColumn, mistakes from idButtonCheck, expert time from idButtonHint, the progress frame from idMenuItem, the trophy from idRoot, the badge layout from idRow, and the next-puzzle button from idHeader. Its text comes from Strings.stringTitle and Strings.stringMessage, which are really the mistakes-count and expert-time formats. Anyone changing this dialog has to open the layout to learn what each view is, and the same confusion reaches the tests and the mistakes dialog.

The bare numbers add to this. The code calls setTextSize(0, ...), setGravity(17), compares orientation to 1, calls requestWindowFeature(1), passes -2 to setLayout, calls setVisibility(0), and uses '\101' and 65 for the letter A. Several have a comment saying what the number stands for. That only shows the number is the wrong thing to write. I'll use TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, and write 'A' as a char literal. These are the same values, so behaviour can't change. The comments can then shrink to what still needs saying: the size is raw pixels, FEATURE_NO_TITLE must come before setContentView, and the width is fixed while the height wraps.

One option is to leave the identifiers alone and add comments, as the code already does for the numbers. I'd rather rename at the source, in the holder classes. The names are shared by several screens, and a comment here wouldn't help a reader of the tests or of MistakesDialog. The renames must keep each field's value. In Strings the numbers stay where they are and only the names change: stringTitle becomes stringMistakesCount and stringMessage becomes stringExpertTime, and the rest of that class gets the same treatment. I still need to check that the Ids and Layouts renames also keep their values. A slip there would bind the wrong view with no compile error. A few names stay as they are for now, idIcon for the grid, idCluePosition for the elapsed view and idScroll. Those are probably worth a later pass.

Every user of a renamed field has to change with it. MistakesDialog inflates the layout under its new name and uses the renamed strings and plural. I'll also collapse its hand-built format-argument array into a direct getQuantityString call, which passes the same count. The tests that look up the stats group, message, mistakes, expert time, grid, clue list, note views and menu items move to the new names. Anything else that reads the old names breaks at compile time, which makes the rename safe to rely on.

Nothing about the edge cases changes. Codes not starting with 'A' are still skipped, so row1 stays 0. Landscape still gets 70% of the width. Zen mode still blanks the message and hides stats, and level 0 still shows only the mistakes message. I'm keeping the existing comments about single-digit positions and whole-second truncation, since they still hold.

The tests should pin the visible result and not the identifiers. After a normal solve the grid has 3 × 4 children, the mistakes line reads "Mistakes: 0" and the expert time reads "Expert time: 2:00". In zen mode the stats group is GONE and the message is empty. In the mistakes dialog, four wrong marks give "4 mistakes found.", and the full-but-wrong grid shows its note text. If these still pass after the rename, none of the identifiers they look up has been pointed at the wrong resource.